The test `jobWhoseEndpointRefusesTheConnectionEndsError` sends its callback to port 1 on localhost and assumes the connection is refused. On machines where something listens on that port, the test fails or behaves oddly. It should reliably target a port nobody is listening on.

Right now the test posts a job named "refused" whose callback URL is fixed to localhost port 1. It then expects `awaitFinalStatus` to report "ERROR". That only holds if nothing answers on port 1. It is a privileged, rarely used port, but nothing guarantees it is closed, and some sandboxes or CI hosts may treat it differently. The test is probably relying on an environmental accident.

My plan is to ask the OS for a free ephemeral port by opening a `ServerSocket` on port 0, reading its local port, and closing it in a try-with-resources. At that moment the port is known to be free and unbound. Another process could grab it before the job calls it, but that race is far less likely than port 1 being in use. Starting no server at all is the whole point, so I do not keep the socket open. The assertion stays the same. This needs the `java.net.ServerSocket` import.